In AllAppsIndicator, the second parameter of updateClip is named clickHeight, but it is really the number of pages. The name misleads anyone reading or calling the method. Rename it so the code says what the value means. Behaviour must not change.

updateClip takes a swipe fraction and an int it calls clickHeight. If that value is 1 or less, it clears clipRect to zero. Otherwise it sizes the indicator segment as the measured width divided by the value, with a floor of 10, and slides the segment across the rest of the width by percentToSwipe. The value is only ever used as a divisor for width and as a "one or fewer" guard, so it is a page count, not a height. The old name probably hides that. It can lead a caller to pass a pixel size, which would make the segment tiny and the math wrong.

I will rename the parameter to pageCount everywhere in the method body and leave the arithmetic alone. Since the parameter keeps its position and type, callers are unaffected. I should still check the call sites to confirm they really pass a page count. A test could check that the method gives the same clipRect before and after the rename. It should cover a page count of 1 or less, where the rect is empty, and a count large enough that the 10-pixel minimum applies.